The code that reads the Bugly manifest metadata (app ID, app version, channel, debug flag, disabled modules, RDM UUID) treats that metadata as loosely typed. Every lookup has to force its value to a string, and nothing in the types says what the map holds. I want the metadata map to be typed as string keys to string values, so each lookup reads plainly and the compiler catches misuse. The values read and the fields they set must stay exactly as they are.

Right now the block that reads `tempGlobalData` casts each lookup to `String`: `BUGLY_DISABLE`, `BUGLY_APPID`, `BUGLY_APP_VERSION`, `BUGLY_APP_CHANNEL`, `BUGLY_ENABLE_DEBUG` and `com.tencent.rdm.uuid`. The casts are there because the map's declared value type is probably `Object` or the map is raw. So the compiler cannot say what the map holds, and a wrong value type would only show up as a `ClassCastException` at runtime. How that exception is handled depends on the try block's catch, which I still need to check.

I would rather fix the type where the map is declared and produced, as string keys to string values, and then drop every cast in this block. The other route is an `instanceof` check or `String.valueOf` on each key. That repeats the same guard six times and hides the real contract, and `String.valueOf` would also turn a missing value into the text "null". Fixing the type at the source puts the guarantee in one place.

The logic that follows each lookup stays the same. The null checks still guard every key. An empty or missing `BUGLY_DISABLE` still leaves `disabledModules` null. `putServerKey("APP_ID", ...)` and `setDebugMode` run under the same conditions as before. Outside this block I need to update the declaration of `tempGlobalData` and whatever builds it, and check any other callers of that producer. A test should feed metadata with each key present and confirm the matching fields are set. It should also confirm that missing keys leave the defaults alone and that an empty `BUGLY_DISABLE` leaves `disabledModules` null.